The CMS device-binding screens compare bind status against raw numbers like 100, 101, 1, 2, 3 and 110. These numbers are scattered across the settings, Bluetooth Wi-Fi, scan, result and utility code, and their meaning is only explained in comments. The wanted outcome is that these status values have one named definition shared by all these screens, so readers can follow what each status means and keep the screens from drifting apart.

In the settings activity, the bind callback sets the device status to 100 on success, and also on error code 5077. It sets 101 on any error other than 5077, 5078 and 5160, then opens the result page. The result page treats only 100 as success, so all of these writers and the reader have to use the same number with nothing tying them together. The same 100/101 literals appear in the Bluetooth Wi-Fi activity and the result activity. The scan activity and the utilities also check 1, 2, 3 and 110. I want one set of named bind-status values in the module's shared constants, and every comparison and assignment should go through that set.

I prefer shared module constants over per-class private fields, because the values cross activity boundaries through CmsBindInfo. The numbers must not change, because server responses still carry 1, 2 and 3. The 5077/5078/5160 error codes are not status values, so I leave them as they are. A test should confirm that a successful bind and a 5077 error both produce the success view on the result page, and that any other error code produces the failure view.